The request-card screen shows the wrong feedback. A failed request opens the success dialog, and a successful one switches to the error dialog after a few seconds. Each outcome should show one clear modal and end in a correct final state, so users are not told a request failed when it went through.

In the collector of RequestCardViewModel, the Error branch sets `error` and also `showSuccessDialog = true`. It holds for 2000 ms, then clears both. The Success branch sets `showSuccessDialog = true`, holds for 4000 ms, then hides it and sets `showErrorDialog = true`. The flags are crossed. Two separate dialog booleans make this easy to get wrong.

I could swap the booleans in place. I would rather use one bottom-sheet flag, `showBottomSheetModal`, plus an `exception` field that tells the outcome apart: non-null means failure. I'll add a separate `requestSuccess` flag for the finished state. That matches how BlockCardViewModel now names `exception` and its bottom-sheet flag. The UI state class and the composable that reads it probably need the same renames.

The delays suspend the collector, so later emissions wait. I keep that behaviour. A test under virtual time should pin down two cases. On Error, the modal shows with the exception, and both are cleared after 2000 ms. On Success, the modal shows with no exception, and after 4000 ms it hides with `requestSuccess` true and nothing marking an error.